The ExpressBannerCallback constructor names its parameters differently from the fields they fill (loadCallback, nativeExpressAd, adInfo, info). The field adInfo is set from info while base is set from a parameter called adInfo, which makes the code hard to read and easy to miswire. Give each parameter the name of the field it sets, with no change in behaviour.

Right now the constructor takes loadCallback, nativeExpressAd, adInfo and info and assigns them to loader, banner, base and this.adInfo. The worst case is the AdInfoBase parameter, which is called adInfo even though it goes into base. The AdInfo2 field is also called adInfo, and it is filled from a parameter named info. Anyone reading the class, or changing these assignments later, could easily swap them. The fix is to name each parameter after its field and write every assignment with an explicit this. so the shadowing is obvious. I'm also splitting the signature across two lines to keep it short.

Parameter types and their order stay exactly as they are, so existing callers compile and behave the same. Java call sites don't depend on parameter names, so nothing else needs to change. A test only needs to confirm that each final field ends up holding the argument passed in its position, and in particular that base and adInfo don't get swapped.